The Robolectric tests that share the abstract AppTest base are flaky. When a test finishes, HTTP requests it started through the okhttp wrapper can still be running. Their responses then land in the following test, changing its screens or state and causing failures that seem random. Each test should be isolated, so that every answer to its own requests is delivered and handled before the next test starts.

Today AppTest has setup in a @Before method that grants permissions and resets Config.isLogin, but nothing runs after a test. Requests made through RequestCall run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. Under Robolectric those callbacks only run when the looper is idled. So a request that is still in flight when a test ends can finish during a later test, and its callback then acts on that test's activities. I plan to add an @After method that waits on the shared client's Dispatcher. RequestCall holds that client in a private static field named CLIENT, which I read by reflection because nothing public exposes it. In a loop driven by the existing waitFor helper, I treat running calls as "not done yet". When none are running, I idle the main looper so the queued callbacks run, then check the count again, because a callback may start a new request.

Tests that used to wait for the view a response produces may now race with this more strictly. One example is ToHomeStoreTest's address check. A cleaner way there is to wait until the loading dialog is gone and then assert that tv_no_address is visible. A test that leaves requests hanging should time out in waitFor with a clear message instead of leaking into the next test.